Across the mall, notice and app modules, adapter classes extend the library base adapter through a local import alias, QuickAdapter, instead of its real name. The alias hides which library class is being extended and makes code search harder. Every file, including SearchCommodityActivity, should refer to BaseQuickAdapter by its actual name, with no change in behaviour.

SearchCommodityActivity imports com.chad.library.adapter.base.BaseQuickAdapter under the alias QuickAdapter. Its two nested adapters, HistoryAdapter and HotKeywordsAdapter, extend QuickAdapter with String and HotKeywordsBean items and a BaseViewHolder. The alias is purely cosmetic, and the same pattern appears in many files. So a search for BaseQuickAdapter misses these subclasses, and a reader has to check each file's imports to see what QuickAdapter means. I want a plain import and the real class name at every use.

The fix is a rename. Each file drops the alias from the import, and every supertype reference changes to match. That includes anonymous objects and declared property types, such as the mAdapter field in PayMethodModel and the adapter property in CommodityReviewsFragment. This has to happen across each file at once. If a file keeps a stray QuickAdapter reference after its import changes, that file no longer compiles. I should also check whether any file defines its own QuickAdapter, because the plain import could then clash with it. Runtime behaviour stays the same, so no new test is needed. A clean build of all affected modules, plus a search for leftover "as QuickAdapter" imports, is enough to confirm it.